MPP event types are passed around as bare integers: 49 for a trip rejection, 48 for an acknowledgement, 1 for sign-on, and so on. Nobody can tell what an event means without looking up the number, and typos go unnoticed. Call sites should name the event they record.

Right now onReject in RejectUI records the rejection by calling MPPEventBuilder.create(49), then chains details and activeTripId before posting RequestRejectTripEvent. The same pattern repeats in the login, history, acknowledge, self-assign, signature, update and activate-trip code, each with its own bare integer. UpdateUI also passes mode(2) as a bare number. The integers are the wire codes, so their values must not change. I want named constants in one place. I prefer this over per-class local constants, because those would scatter the mapping again and let two files disagree about what 49 means.

Here I swap 49 for MPPEventType.TRIP_REJECT and add the import. The details string and the null-trip handling stay exactly as they are. The other call sites get the same treatment, and mode(2) becomes MPPEvent.MODE_MANUAL. Whether create still takes an int or a typed value needs a look, along with any other callers. A test should pin down that each named type resolves to its old numeric code, for example that TRIP_REJECT is still 49, so stored and sent events are unchanged.